Throughout the API request code, messages sent to a response handler are tagged with bare numbers: 0 when a request starts, 1 for success and 2 for failure. Nothing in the code explains these values except scattered comments, and the same literals are copied across the request manager, the dispatcher, the login dialog, the client and the multipart request. This makes the code hard to read and easy to get wrong. Each of these message kinds should have one shared, named definition that every sender uses, while the values handlers receive stay exactly as they are today.

Today every path in ApiRequestManager that reports back to a ResponseHandler builds its message with Message.obtain and a literal first code. The early exit in requestAccessToken, when the authorization code is empty, sends 2 with arg2 -500. The success callbacks send 1 with the HTTP status and kakaoStatus. Every error branch sends 2, including the ones that clear tokens and the refresh-token path that sends 401 with -400. The onStart override sends a bare 0. Which literal goes with which outcome is known only from those comments and from how the handler reads them.

The problem is not wrong behaviour but meaning spread across many call sites. A reader has to know the convention already. A slip, such as a 1 in an error branch, would compile and quietly send a failure down the success path. The same convention is repeated in ApiRequestDispatcher, AccountAuthDialog, KakaoApiClient and MultipartApiRequest, so changing it means hunting for numbers.

I will define the three codes once as static constants on ApiRequest. MultipartApiRequest already extends it, so there it can use them unqualified. Everywhere else I will reference them through the class. I considered placing them on ResponseHandler, since it is the receiving side, or on ApiRequestManager. But ApiRequest is the common base of the request types and is already visible to all senders. Keeping the values at 0, 1 and 2 matters. Whatever reads msg.what, probably ResponseHandler's dispatch, still compares against those numbers. That reading side needs a look, and ideally it should switch on the same constants so both ends share one definition.

This is a mechanical swap, so the edge cases are about what must not move. The arg1, arg2 and obj values stay the same at every site: the -500 for a missing code, 401 and -400 for a missing refresh token, and the status and kakaoStatus pairs. In the refresh error switch, the msg variable declared in the case 400 branch is reused in the default branch because a switch shares one scope. I am only changing the first argument, so that reuse still compiles. The token clearing, the retry through requestApi, and clearing the authorization code after use all keep their current order.

The other senders need the same treatment so the file is not the only one using names: the dispatcher's refresh and game API handlers, the auth dialog's success and cancel messages, the client's login, friends cache and logout/unlink paths, and the multipart response parsing. Some comments describe the old numbers, such as the onStart note about "what 0" and the client comment about codes 2 and 1. They stay accurate because the values do not change, but they could later point at the names. I should also search the rest of the project for any remaining literal first argument to Message.obtain that goes to a response handler.

A test should confirm the three constants equal 0, 1 and 2. It should also check a few representative paths through a capturing handler. An empty authorization code should produce an error message with arg2 -500. An empty refresh token should produce an error with 401 and -400 and leave tokens cleared. A successful callback should deliver a success message carrying status, kakaoStatus and the JSON body unchanged. The onStart override in ApiRequestManager should send the start code first.